The create-pattern view model's state holder uses an unclear type name and setter that don't match the standard lifecycle API used elsewhere. The state should be exposed through the normal observable holder, seeded with the first-input step, so screens observing it build and behave predictably.

Right now CreatePatternViewModel imports a type called v_2 from androidx.lifecycle and seeds viewState by calling k(...) with a CreatePatternViewState built from PATTERN_EVENT_INPUT_FIRST. Those names are unclear and don't line up with the lifecycle library the rest of the app relies on. The intent is plainly a mutable observable holder given an initial value at construction, before anyone reads it. So I'll declare viewState as MutableLiveData<CreatePatternViewState> and seed it with setValue inside the also block. The initial event stays the same. CreatePatternViewState now carries an Int, and the event constants live on CreatePatternViewEvents, so the argument still type-checks.

CreatePinViewModel needs the same treatment: its state and its init seeding go to MutableLiveData and setValue. I'm using setValue, not postValue, because construction probably happens on the main thread and the value has to be there synchronously. A test should check that viewState.value holds PATTERN_EVENT_INPUT_FIRST right after construction.